Every view lookup across the app, in adapters, fragments and dialogs, still carries an explicit cast on each findViewById call. The casts add noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In UrduDetailAdapter, the dialog code looks up wordTV, word1TV, word2TV and titleTV with a (TextView) cast on each dialog.findViewById call. The same pattern runs through AboutUsFragment, PrivacyPolicyFragment, the various view holders, StartAdvanceTestFragment and ExpandableListAdapter. The casts are leftovers: findViewById is probably generic on the API level we build against, so it infers the target type from the assignment. That makes every cast redundant and only adds lint noise.

I am dropping the casts rather than suppressing the warning. Behaviour stays the same, because a mismatched layout type still throws a ClassCastException at the assignment. Other casts, such as the LayoutInflater one from getSystemService in ExpandableListAdapter, are not view lookups, so I leave them alone. Every remaining file has to be swept the same way. A build, a lint pass with no redundant-cast warnings, and a manual check that the dialog still shows its text should be enough verification.